The per-peer handshake info is built from the announcement's public key, not its 32-byte hash-chain proof. Relayed info therefore never chains back to the announced digest. The info should carry the proof, hashed once for a peer, so relays stay verifiable.

Right now the constructor reads material.publicKey into the key slot of the info buffer. When a peer is given it also hashes that value and lowers the count by one. The material's count, though, is the number of hash steps that lead from proof to the announced digest. The public key is the origin's signing key, not a link in that chain, so the count byte has nothing to measure against. I swap the source to material.proof and leave the rest alone. The null-info case when a peer is given and count is zero stays as it is. So do the prefix + 33 layout and the single sha256 step for a peer. I also update the header and inline comments so they say proof rather than key.

A test should cover a 4-byte prefix with count 5 and a peer. It should expect a 37-byte buffer with count byte 4, followed by sha256(proof). Without a peer, the trailing 32 bytes should equal the proof itself. It is also worth checking that hashing the trailing bytes count-byte times probably reproduces the material's digest. I still need to check the packet-verifying side to confirm it expects this chained value.